The logging interface is called Logger2, though no other logger interface sits beside it, so the "2" suggests a second version that does not exist. It should just be called Logger, everywhere it is used, so the API reads plainly and new code doesn't copy the confusing name.

DecoderHolder imports app.logging.Logger2 and uses it for its two fields, primaryDecoder and secondaryDecoder. It also uses it in the getPrimaryDecoder getter and the two setters. The Javadoc says the class holds "two Logger2 instances". The interface itself is only being renamed, so its methods stay the same. This class just has to follow the new name: swap the import, the field types, the getter's return type and the setter parameters, and fix the comment.

I'm renaming rather than adding a Logger alias that extends Logger2. An alias would leave two names for one thing, which is the problem I'm trying to remove. Every user has to move at the same time, and a compile of the whole project is the real check. That includes ScannerState, NoOpLogger, LeveledLogger, EngineHolder, ServiceSettings and the Kotlin AppInitializer. I should probably also search for "Logger2" in strings, comments and reflection, since the compiler won't catch those. No behaviour changes: each field still starts as null until it is set. Behaviour tests need nothing new; the check is that the project compiles.